The SBP payment screen does not survive the phone being turned. When the activity is rebuilt after a rotation, or the process is restored, the screen loses the order it was paying: the payment details were set on the fragment instance only and are gone after recreation. The screen should come back showing the same bank payment page it had loaded before, with the same order and SBP order ids. A user mid-payment should not lose the page or hit a crash just because the device rotated.

Today SbpFragment keeps the order in a lateinit property, sbpOrderToPay. newInstance sets it on the fresh instance before it attaches, because provideViewModel reads it. When the system recreates the fragment after a rotation or process death, it calls the no-arg constructor and never goes through newInstance. The lateinit is then never set, so the first read throws. The comment on provideViewModel already warns about this.

The usual fix is to keep the model in the fragment's arguments, which the framework saves and restores. I'll have newInstance put the payment URL, order id and SBP order id into a bundle under private keys, using bundleOf. sbpOrderToPay becomes a getter that rebuilds SbpOrderToPayModel and SbpOrderIdModel from getArgString. Storing three strings avoids needing the model to be Parcelable, which I'd rather not require of a domain type. A fragment created without arguments will still fail, now on the missing argument instead of the lateinit, so I'll update the comment to say so. Each read builds a new model object, which is fine because the values are plain strings.

For the test I need a rotate helper in PayTest, in the spirit of StartTest.loginBannerSurvivesARotation. It recreates the activity through its controller, picks up the new MainActivity and idles. Then I open home, navigate to Screens.sbp with a backend gateway URL, rotate, and check that the recreated SbpFragment's WebView has that same URL as its last loaded URL. That proves the arguments came back and the page reloaded.